In the cache example, the query DAO and the update DAO each carry their own copy of the same parameter-binding loop. That loop prepares the SQL and sets each parameter by position. The two copies can drift apart, and anyone reading the example has to check twice that both bind the same way. I'd like the binding written once and used by both DAOs, with the query and update behaviour left exactly as it is.

Right now, QueryDao.execute and UpdateDao.execute each call mConnection.prepareStatement(mSql) inside a try-with-resources. Each then loops over the parameter list and calls setObject(i + 1, parameters.get(i)). After that, one runs executeQuery and maps two columns into Row objects, and the other returns executeUpdate. The only real duplication is preparing and binding, so I'll move that into a static helper on the enclosing class. It will take the connection, the SQL and the parameters, and return the bound PreparedStatement. Each DAO then opens its try-with-resources on that result. I'd rather use a static function than a shared base class because the two DAOs implement different interfaces (CacheableExecutor<Row> and VersionUpdateExcutor). A helper keeps them independent.

There is one edge case. If setObject throws partway through binding, the statement has already been created but isn't yet owned by the caller's try block. So it won't be closed there. The inline version closed it in that case because binding happened inside the try. I should either close the statement on failure inside the helper or accept that small gap. Closing it is cleaner. The class Javadoc comments need trimming so that the binding is described on the helper rather than on each DAO. A test should confirm that positional binding still starts at index 1 and follows list order for both a select and an update, and that an empty parameter list still works.